The checklist dump in StartApp repeats a long, hand-built resource-id lookup for each row's text field and check mark. This noise hides what the loop actually prints. It should read as plainly as other code that finds numbered checklist views, with identical output.

For each n from 1 to 20, the loop builds a name such as "etChecklist" + n or "checkStatic" + n. It resolves that name through screen.getResources().getIdentifier against context.getPackageName() and passes the result to findViewById. That same pattern is already wrapped by the view helper in UserActions. So I import it statically and call view(screen, "etChecklist", n) and view(screen, "checkStatic", n). I reuse the helper rather than adding a new private method here, so the name-building lives in one place. Nothing else in the project needs to change.

I still need to check two things in the helper. It must return a type that can be assigned straight to EditText. It must also resolve ids against the same package that context.getPackageName() gives today. If either differs, rows could come back null or the wrong type. A test should pin down the printed title and each visible row's "n. [x] text" line, including rows filled from the type property, and confirm they match before and after.